The layer style type is referenced under several different names and packages across the Lightspeed view code. In the draping shader, for example, it comes in as a bare LayerStyle from the style package, while other modules import it from other packages. This makes the API confusing and keeps the modules from agreeing on one type. All code should use the single public layer style type in the layer style package, TLspLayerStyle, so that a style passed between them is one consistent type.

Right now DrapingShaderProgram imports LayerStyle from the lightspeed style package. Both obtain and bindDrapedSurface take that type and pass it on. obtain hands aStyle to LightingState.getLighting, and bindDrapedSurface hands aRasterStyle to RasterShader.applyColorState. The label placement caches and LayerBuilder import LayerStyle from other packages, while the terrain painters import it from the same style package as the draping shader. Because of this, the same concept shows up as several unrelated types. I am moving every one of them to TLspLayerStyle in com.luciad.view.lightspeed.layer.style. The reason is to have one public type. I do not want adapters between the old types, and I do not want to keep several aliases around.

In this file the only change is the import and the two parameter types. The method bodies stay as they are. That only compiles if LightingState.getLighting and RasterShader.applyColorState also accept TLspLayerStyle, so I still need to check both of those and anything else that calls obtain or bindDrapedSurface. The same goes for overrides such as isShapeElevation and usesShapeElevation. Their signatures must match across the class hierarchy, or the override stops overriding, which the @Override on isShapeElevation turns into a compile error. For testing, a compile of the whole module is the main check. A rendering check that draped surfaces still pick up lighting and color state from the style would confirm nothing changed in behaviour.